The offline POS clock guard's status result carries the estimated time, deadline, remaining window, boot count, drift, timezone flag and lease id. It does not carry how much monotonic time has passed since the last trusted anchor. Callers that need that elapsed amount cannot read it from the status. The status should report it in both of the valid-monotonic outcomes.

Today the `Status` data class ends with `leaseId`. Both monotonic return paths build it positionally: the time-change-observed path and the `MONOTONIC_CLOCK_VALID` path. Both already compute `elapsedDelta` locally, and probably use it to derive `estimated`, but they discard it when returning. The cleanest fix is to add one more field at the end of `Status` with a default of 0. Existing positional constructions elsewhere then still compile, and every failure or invalid path keeps reporting zero without edits. I pass `elapsedDelta` only in the two valid returns, because that is where it is meaningful.

Other code that destructures `Status` or serializes it, such as `snapshot`, still needs a look to decide whether the new value should appear there. A default of 0 is ambiguous between "no time passed" and "not computed". Consumers should therefore check `valid` first. A test should assert that after a known monotonic advance, both the unchanged-wall-clock case and the time-change case report the expected elapsed value. It should also assert that the non-valid statuses stay at 0.